Two test classes each carry their own copy of the same loop. It walks a ListView's adapter to find the row whose item is a given player id, and it fails with "player N not listed" if there is no such row. The market test keeps this loop as a private helper. The names test has it written out inline. Duplicated test logic drifts apart and is easy to get wrong in one place only. I want a single shared way to find a player's row in a list of found players, used by both tests, with no change in what the tests check.

In MercadoTest, a private static helper `linha(ListView, int)` loops over `lista.getAdapter().getCount()` rows. It casts each `getItem(i)` to Integer and compares it with `==` to the wanted id. It returns the first match, or throws an AssertionError naming the player. The tests call it three times before `Ecras.tocarLinha` to tap the sell/buy button on that row. NomesTest repeats the same loop inline. There, on a match, it reads the `c_tvalue` text from `getView(i, null, lista)`, and it throws the same error otherwise. The logic is identical in both places. Only what happens with the index differs.

The natural home for this is `Ecras`, which already holds the shared screen helpers such as `tocar`, `tocarLinha`, `seguinte` and `esperar`. I'll move `linha` there as a public static method, keeping its doc comment, body and error message word for word. MercadoTest then calls `Ecras.linha` at all three sites, and its private copy goes away. NomesTest becomes a single expression: take the index from `Ecras.linha`, then read `c_tvalue` from the view at that index. That keeps its behaviour, including the AssertionError when the player is missing. I considered a helper that returns the row's view directly, but MercadoTest needs the index for `tocarLinha`, so returning the index serves both callers.

For edge cases, the comparison stays as the `(Integer) ... == idJogador` it is now. Unboxing against an int makes it a value comparison, not a reference one, and moving the method doesn't change that. An empty adapter still falls through to the AssertionError. If two rows held the same id, the first still wins, as before.

No production code changes, so the existing MercadoTest and NomesTest runs are the check. They should pass unchanged. The buy flows should still reach `Player_buy_tmarket` with the expected name, and the names test should still return the same value text. A missing player should still fail with the same message.